The screen that lists a signed-in user's uploaded coupons still runs on its own private helpers: a homegrown confirm dialog, a custom permission callback, a separate uploaded-coupon model, and helper methods that other screens no longer use. The rest of the app is moving to the standard third-party dialog library, AndroidX permission callbacks, the shared coupon model and the current full-size coupon screen. This screen needs the same move, so it builds against the shared code and behaves like its neighbours. It should still demand sign-in, show the upload rules once, refresh on swipe, and open a tapped coupon full-size.

Right now `MyUploadedCouponActivity` implements `PermissionCompat.PermissionCallback` and builds its two dialogs with `ConfirmDialogBuilder`. Both dialogs are type 3, and their `onConfirm` callbacks call `builder.close()`. The first is the sign-in warning, which also finishes the activity. The second is the upload rules dialog, which starts `UploadActivity` with request code 101. Each JSON row becomes an `UploadedCoupon`. A tap opens `BigCouponActivity`, and the listing URL comes from `ActivityPackageHelper.getMyUploadsUrl`. The rules check reads the "notice_v1" tag through `CouponCache.getString`.

The neighbouring activities are being moved off these wrappers. `ExpressCheckoutActivity` swaps `ConfirmDialogBuilder` for `SweetAlertDialog`, the `unnamed` loader types for AndroidX `CursorLoader`/`LoaderManager`, and `BigCouponActivity` for `BigCouponSearchActivity`. `UploadedCouponNativeAdsActivity` swaps `PermissionCompat.PermissionCallback` for `ActivityCompat.OnRequestPermissionsResultCallback`. `ExpressBigCouponActivity` moves to real Glide and ZXing. If this screen stays as it is, it keeps alive a second set of types nobody else touches, and it likely stops compiling once they go. So I'm doing the same swap here.

The dialog calls map almost one to one. `SweetAlertDialog` uses `setTitleText`/`setContentText`/`setConfirmText`/`setCancelText` and an `OnSweetClickListener` whose `onClick` receives the dialog. For the warning I'll dismiss with `dismissWithAnimation()` and then `finish()`. For the rules dialog I'll dismiss and then `startActivityForResult(intent, 101)`. I'm keeping the literal type 3. It probably matches the library's warning style, but I should confirm the constant. I considered keeping a thin adapter class that wraps the library. That would keep the parallel API the rest of the app is dropping, so I'm calling the library directly, as the sibling screens do.

For data, `UploadedCoupon` becomes the shared `CouponItem`. The parse loop and `onItemClick` assign or read `imageUrl`, `expiredDate`, `barcode` and `description`. `CouponItem` has to expose all four, and `CouponListAdapter.items` has to hold `CouponItem` so `adapter.items.get(i)` still type-checks. I still need to check both. The intent extras keep the same keys, and the description still goes under "itemName", so `BigCouponSearchActivity` must read those keys the way the old screen did.

Some helper calls get renamed. The URL comes from `ActivityPackageHelper.buildCouponUrl(this, email)`, both at startup and in the swipe-refresh listener. I need to confirm it builds the same per-account URL the old method did. The cache read becomes `CouponCache.load`. The existing null check stays, so a missing tag still counts as "not done" and the rules still show. Switching the interface to `ActivityCompat.OnRequestPermissionsResultCallback` means any permission-result override in this class must match its `onRequestPermissionsResult` signature. I need to look at that part of the file. The ordering notes stay valid: the empty-email path still returns before `loadCoupons`, and `swipeRefresh` is still assigned after the first request.

A test should cover several paths. With no signed-in email, the warning dialog appears and confirming it finishes the activity. If the "notice_v1" tag is absent or not "done", the rules dialog appears and Agree launches `UploadActivity` with 101. If the tag is "done", the rules are skipped. Tapping a row opens `BigCouponSearchActivity` with the image URL, expiry date, barcode and description in the expected extras. A swipe refresh should request the same URL as the initial load.